When the connection pool times out, PoolTimeoutAction builds a state dump of the pools and raises an SQLException. It then catches and prints that exception and returns Unit. So callers never learn that the timeout failed. The exception, with its pool-state message, should reach the caller instead.

Right now the timeout branch appends the reader pool's state into a StringBuilder and passes the text to TextReader.throwSqlException with code 5. A local catch then calls printStackTrace on the resulting SQLException and breaks out of the switch, so invoke falls through to return Unit.INSTANCE. A caller waiting on a connection sees a normal result and probably goes on with no pool. The fix is to rethrow the caught exception. I'd rather not drop the try/catch and rely on the call alone, because the catch makes the exception path explicit. With no path breaking out of the switch any more, the trailing return of Unit becomes unreachable, and it has to go for the code to compile.

One thing to check is that SQLException is checked while Function0's invoke probably doesn't declare it. The rethrow has to work with however this class already compiles. The default branch that delegates to ej.a is unchanged. A test should fire the timeout path and assert that an SQLException comes out carrying the pool-state text, not Unit.